The app bar actions at the end of a tab's top bar show the search button and the store cart, but no account disc. The main top bar, drawn by CoversheetLambda's case 9, does show one. Users on the coversheet and tips tabs should get the same disc for switching or managing their account, so the bars look and behave alike.

Today SupportContent draws the search button when the tab state has a support helper. It then draws DeviceSupport when the state has a page opener. The webView parameter is only passed along to the NotificationContent restart and is never read by the drawn actions. The main top bar's case 9 already builds the disc. It reads the account menu from AccountLocals.LOCAL_ACCOUNT_MENU, wraps it in a HeldInstanceProvider, and calls OneGoogle's compose disc with the webView. I want to pull that into a small AccountDisc composable. SupportContent then calls it after the cart, rather than copying case 9's lambda plumbing inline.

The provider should be remembered keyed on the menu, so a new menu gets a new provider. If no menu is provided, the disc is simply not drawn. The disc always comes last, whether or not a helper or opener exists. The doc comment must now say that webView is read.

Tests should check three things. The disc appears after the cart when a menu local is present. Nothing is drawn without one. A change of menu rebuilds the provider. Case 9 could probably reuse AccountDisc later, but that still needs a look.